Koin root-scope lookups across the codebase wrap `getRootScope()` in a redundant `(Scope)` cast before calling `get(...)`. This adds noise to every injection site, including the two in the widget view holder constructor. The call sites should read plainly while resolving exactly the same dependencies as before, so the lookup pattern is easier to read and keep consistent.

In the `WidgetViewHolder` constructor, both `HomeLayoutConfig` and `ViewPairConfig` are fetched by casting the result of `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` to `Scope` and then calling `get` with the Kotlin class and two nulls. The same cast appears at many other sites. It is probably an upcast to the type the method already returns, so it changes nothing at runtime. I still need to confirm that `getRootScope()` is declared to return `Scope`. If it is, the cast can go and the chain calls `.get(...)` directly.

I keep the outer casts to `HomeLayoutConfig` and `ViewPairConfig`, because `get` returns a generic object and those casts are needed. The same cleanup runs across the other injection sites, and the unneeded `LocaleChangeReceiver` cast in `WeatherPreferences` goes too. Once nothing refers to `Scope`, the now-unused imports should be dropped. The change is meant to leave behaviour as it is. The existing tests should still pass, and compiling the project is the main check.